On the airport selection screen, tapping a row in the recent-routes list can fill the form with a different route than the row shows. This happens after several searches, especially once more routes have been searched than the list holds. A tapped row should always load exactly the route it displays.

When `RecentFlightDao.saveFlight(airport)` succeeds, both save paths rebuild the adapter from a fresh `RecentFlightDao.queryAllFlights()`. But they only append the new airport to the `recentAirports` field. The adapter therefore shows the DAO's current list, probably ordered and trimmed to a fixed size. Meanwhile `recentAirports` keeps growing in insertion order and never drops old entries. The click handling probably reads `recentAirports` by position, so once the two lists differ in order or length, a tapped row maps to the wrong route. I'll make the queried list the single source: assign it to `recentAirports` and hand that same list to the `RecentFlightAdapter`. Then what is drawn and what is looked up cannot drift apart. Keeping the append and re-sorting or trimming it by hand would just copy the DAO's rules and could still disagree with it. If the save fails, nothing is touched, which matches the intent stated in the comment.

The fix has to go into both places that save a flight, because the same pattern appears twice. A test should search six routes on one screen, so the saved routes outnumber what the list holds. It should then open the recent list, read the first row's text, tap that row, and check that the go and arrival city fields show exactly that route.